The scene renderer's lifecycle methods are named `stopRenderer2` and `release3`. These names are unclear and say nothing about what the methods do. They should get descriptive names so callers in the community scene fragment, and anyone reading the renderer thread, can tell stopping from sprite release.

Today the fragment calls `renderer?.stopRenderer2()` from `onSurfaceTextureDestroyed` and from `onDestroy`. It calls `renderer?.release3()` from `onAppWentInBackground` and from `onDestroy`. On the renderer side, the first method clears the volatile `running` flag, interrupts the thread and joins it. The second posts a runnable that runs while the scene thread is paused, and it logs "Releasing...". Its purpose is freeing sprite resources, so `releaseSprites` fits, and `stopRenderer` fits the first. The first method already logs "stopRenderer()", which confirms the intended name. I am renaming rather than adding wrappers because keeping the numbered names around would only preserve the confusion.

Behaviour must not change. The call order in `onDestroy` stays as it is: release, then stop, then null the reference. The KDoc on `running` and the loop comment in the renderer mention the old name and need updating too. Other callers elsewhere in the project probably exist and still need a search. A compile is the main check. A lifecycle test should confirm that backgrounding only releases sprites and that destroy stops and joins the thread.